In the school selection screen, the field that holds the empty-state view for the school list is called `emptyView3`. The name says nothing about what the view is for, and the trailing "3" suggests other numbered empty views that do not appear to exist. I want it renamed to something descriptive so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now `SchoolSelectActivity` keeps a private `View emptyView3`. `initEmptyView` inflates it from `R.layout.layout_empty_school_select`, using the parent of `rvSchools` for layout params with attachToRoot set to false. Later, when `schools` is null or empty, the list-refresh path hands it to `schoolAdapter.setEmptyView`. A comment in the setup sequence also names it, saying it must be set before any school list is shown because `handleRefreshResult` reads it along with `user`. The "3" looks leftover and tells a reader nothing. Since the field is private, a plain rename to `schoolEmptyView` is enough. I'm choosing that over something like `emptyView`, which is still vague, because it matches the layout it comes from and the adapter that uses it.

This is a rename only. The field declaration, the assignment in `initEmptyView`, the `setEmptyView` call, and the ordering comment all need to change together so the comment stays accurate. The inflation arguments and the empty-list condition stay as they are. I should search the rest of the file for any other reference to the old name, though the field is private so nothing outside it can be affected. There's no new behaviour to test. A build, plus a check that an empty school result still shows the empty layout, is enough.